RequestParams refers to its handler through a ComposableContent type from a functions package, and it imports Nullable from an annotations package. Neither fits what the rest of the project expects: the components that take these handlers are moving to the standard Kotlin three-argument function type and the AndroidX annotations. RequestParams should expose its handler with that same standard type, so callers can pass and read handlers without converting them.

RequestParams is a plain mutable holder. It has a public handler field typed as ComposableContent<? super SelectCityComposables, ? super Integer, ? super String, Unit>, a setHandler that accepts the same wildcard type, and a getHandler that casts the field to the exact ComposableContent<SelectCityComposables, Integer, String, Unit>. The surrounding components (ListComposable and TextFieldInvoker) are switching to kotlin.jvm.functions.Function3, and PriceRangeHeader and others to kotlin.Function3. If this class stays on ComposableContent, handlers passed between those components and RequestParams would no longer match. I am retyping the field, the setter parameter, the getter return type and the getter's cast to Function3 with the same type arguments and wildcards. I am also moving @Nullable to androidx.annotation. I am not removing the cast or reshaping the variance, because callers rely on the contravariant setter and the exact-typed getter.

The cast in getHandler is unchecked because of erasure, so a handler with mismatched parameter types only fails when it is called. That behaviour stays the same. Other users of getHandler or of the public field probably still need a look so they compile against Function3. A test should set a Function3 handler through setHandler, read it back through getHandler, and invoke it with a SelectCityComposables, an Integer and a String.